The view lookups across the app's fragments, activities and dialogs still wrap every findViewById result in an explicit cast to the target type. That habit dates from before findViewById became generic. Now the casts are just noise, and lint and the IDE flag each one as redundant. In GalleryActivity this covers the category circles container, the pictures pager, the sound button, and the image and title views in the page view holder. The task is to drop these redundant casts throughout so warnings go quiet and the code reads cleaner, with no change in behaviour.

Right now GalleryActivity casts most findViewById results to the declared field type. That means categoryCircles becomes a ViewGroup, picturesPager a RecyclerView and btnSound an ImageView. In the pager's view holder, six SquareImageView slots get filled along with promoTitle, tvPromoTitle1 and tvPromoTitle2. Because findViewById is generic on the current SDK, it infers the return type from the assignment target, which makes all of these casts redundant. Next to them, btnLeft and btnRight are already assigned without a cast, so the file mixes two styles.

The fix is mechanical. I remove the cast and leave the assignment target to carry the type. The alternatives are to suppress the warning or to move to view binding. Suppressing hides the noise without cleaning it up. View binding would be a much larger change touching layouts and build config, and it isn't what's being asked for. Type inference keeps the same runtime check, because the compiler inserts the cast at the call site. A wrong view type in a layout still fails with a ClassCastException at the point of assignment, just as it does today. For the array elements in squareImageViews, inference takes the component type SquareImageView from the array, so those work the same way. I should keep any casts whose target is a plain View or is used inline without an assignment context, because inference can't help there.

The same pattern shows up in PaintActivity, HomeActivity, SplashActivity, AllInOneActivity, Consent and RateUs, including the Dialog.findViewById calls, which are generic too. I'll apply it consistently there so the warnings go away everywhere and not just here. This depends on compileSdk being recent enough to provide the generic signatures. The build configuration probably already targets that level, given that btnLeft compiles without a cast, but I should confirm it. I'll leave the surrounding logic untouched, including the goToPage ordering after formImageUrls and the snapHelper attachment.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should also open the gallery, page through the pictures, toggle sound and show the rate and consent dialogs, to confirm the views still resolve to the expected types.